The sync-timestamp sentinels are scattered as bare literals across the app. A value of 0 means "never synced" and -1 means "last sync failed", and these literals are repeated in the profile, followers/following, user list, newsfeed and clipboard code and in the sync service. The newsfeed fetch size and trim limit are bare numbers too. ProfileFragment also switches on the tab loader IDs as raw 1–4. These values should each be defined once and referred to by name everywhere, so they can't drift apart between readers and writers.

Today ProfileFragment's onLoadFinished and onLoaderReset match tab loaders with `case 1:` through `case 4:`. A comment says those literals are the four TAB_IS_* values, and the javadoc above TAB_IS_UPLOADS_ID warns they must stay 1 to 4 for that reason. I'll switch on TAB_IS_SAVES_ID, TAB_IS_UPLOADS_ID, TAB_IS_LIKES_ID and TAB_IS_CLIPBOARDS_ID directly. The coupling then lives in the compiler, and I can drop that warning. These are static final ints, so they are compile-time constants and valid case labels. The javadoc still says IDs 1 to 4 double as loader IDs and tab IDs, with loader 0 as user details. I'll keep that, because reset and the load-state logic rely on it.

The larger problem is the sync sentinels. SharedPrefUtils.getUpdateTime defaults to 0. The sync type writes -1 on failure, and only while the stored value is still 0. Each reader then compares against 0, and some also against -1 (or -1L), by hand. I'll add Constants.TIMESTAMP_NEVER_SYNCED and Constants.TIMESTAMP_ERROR, both long. I'll use them for the default, for the failure write and for every comparison: ProfileFragment's tab loadState, FollowersFollowingFragment, UserListFragment, the newsfeed loader callback and the clipboard dialog. Reader and writer then share one definition, and behaviour shouldn't change. The same cleanup fits the newsfeed fetch count of 15 and the trim limit of 90. Both become named constants in Constants.

Edge cases: a real timestamp of 0 can't occur in practice, and the failure write keeps any earlier success time. Neither behaviour should change. A test should pin down three things. First, getUpdateTime returns TIMESTAMP_NEVER_SYNCED for a missing key. Second, a failed first sync stores TIMESTAMP_ERROR, while a failure after a success keeps the stored time. Third, each tab loader ID still reaches onTabLoaded and onTabReset.